The party room session class no longer compiles against its callers. Other parts of the app still call it by older member names for adding chat messages, looking up mic status or mic position, checking manager or on-mic state, sending text, and reaching the voice manager. The channel result callback type has also moved. The build needs to work again without rewriting every call site.

PartySession already has the real behaviour under newer names: addChatMessage, findMicStatus, findMicIndex, isManager, isSelfOnMic, sendNormalMessage, and the audioManager and destroyed properties, plus chatManager.micStatuses. Callers elsewhere probably still use addMessage, getMicStatus, getMicStatuses, micIndexOf, indexOfUid, getMicPosition, isAdminOrHost, isMeOnChat, sendText, voiceManager and isDestroyed. The callback import names ChannelResultCallback in the manager package. That type probably now lives as QueryResultCallback, which would break this file's references.

Renaming every call site is the cleaner long-term fix. Some callers may be Java or spread widely, so I'll add thin delegating members at the end of the class instead. Three mic-index names all forward to findMicIndex, and every wrapper passes its nullable uid through unchanged, so null handling matches the real member. For the callback, an import alias (QueryResultCallback as ChannelResultCallback) keeps the body untouched. Java callers can't see that alias, and the other files that still import ChannelResultCallback need a look. A test should check that each wrapper returns the same result as its target, including for a null uid.